Several local names in this class describe something other than what they hold, which makes the code harder to read and maintain. The listener registered for the accelerometer is called an orientation listener. The 1024-char buffer used while reading a stream is called a line, though it holds an arbitrary chunk. The parameters of the empty receive callback are named as if they were an error and a line. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The accelerometer code keeps a SensorEventListener in the field orientationEventListener. It is registered with Sensor.TYPE_ACCELEROMETER in one method and unregistered for the same sensor in accele_stop. It has nothing to do with orientation, and the comment above it already calls it the acceleration sensor. I am renaming it acceleEventListener to match accele_stop and its start counterpart. The field is private, so the registration and unregistration calls in this class should be the only references to update, but I will search the class to be sure.

In the stream-reading helper, a char[] named line is filled by reader.read and appended with new String(line, 0, size). Each read returns up to 1024 chars with no regard for line breaks, so chunk is the accurate name. The loop, the size <= 0 exit, and the catch that sets str to null all stay as they are. The empty onRecieve override in the Connection.Listner callback takes (int, String) named error and line. The first value is probably a status code and the second the received text, so I am using code and recieve. I keep the existing spelling so the names match the interface's method name. Parameter names in an override do not affect the signature, so this compiles the same way.

This is a pure rename with no change in behaviour. No new test is needed beyond what already exists. The check is that the build succeeds and that accelerometer start and stop still register and unregister the same listener instance.